The dialogs read the app's shared display and ad settings from MainActivity through fields with unclear short names like M, k0 and Q. Other dialogs reach the same settings under different names, such as adType and screenOrientation. This makes the dialog code hard to read and easy to get wrong. Every dialog, including the permission dialog, should read these settings under one consistent, descriptive set of names, with no change in how the dialogs behave.

PermissionDialog reads three MainActivity statics. In resizeDialog it checks M against 0 or 8 to choose a fixed 610dp width over WRAP_CONTENT. In the content setup and in startAd it checks k0 == 1 to show the ad box and start the AdBanner. In the alert's onCreate it checks Q == 2 to make the window non-focusable and copy the activity's system UI flags. These names say nothing about their meaning. PromptDialog uses the same letters, and FileTransferDialog uses adType and screenOrientation for what are probably the same settings. I am consolidating MainActivity's fields as orientation, adMode, fullscreenMode and screenSize. The new ListMenuDialog is written against adMode from the start. Every reader has to switch over together, or the build breaks.

Here I only swap the references: M becomes orientation, k0 becomes adMode, and Q becomes fullscreenMode. Each comparison keeps its constant, so behaviour must not change. I am not adding accessors or an enum. A plain rename keeps the change mechanical and reviewable across the many dialogs that touch these fields. Other classes beyond the dialogs may still use the old names and need a search. A check should confirm three things still hold. The dialog is 610dp wide in landscape or when orientation is 0 or 8, and wraps content otherwise. The ad box appears and the banner starts only when adMode is 1. The window is non-focusable only when fullscreenMode is 2.